Sharing a saved status from the WhatsApp status saver is only loosely checked. The test confirms that sharing an image yields some content uri, but it never checks that the uri points at the actual file, or that the receiving app is allowed to read it. Sharing a video from its options sheet is not exercised at all. Shares across the app should reliably hand the chosen file to the picked app with read access. The test should prove that for both images and videos, so a broken share cannot pass unnoticed.

Right now the status saver test opens the image page's options sheet and clicks linearShare. It then pulls the EXTRA_INTENT out of the chooser and asserts only that the EXTRA_STREAM uri has the "content" scheme. That passes for any content uri, even one for the wrong file or one with no read grant. The receiving app would then get nothing usable. On the video page the test only clicks linearDownload and checks the saved copy and the toast, so a broken video share would not be caught.

The same weak scheme check is repeated in several other tests, so I am adding one shared helper, Intent.assertShares(path). It migrates the stream extra into ClipData the way the platform does when the chooser starts. It then checks that FLAG_GRANT_READ_URI_PERMISSION is set, and that the first ClipData item equals FileProvider.getUriForFile for the given path under the app's fileprovider authority. That describes what the picked app actually receives, which is better than reading EXTRA_STREAM directly. In this test I replace the image assertion with assertShares. On the video sheet I click linearShare after the download and assert the same thing. The expected path in both cases is the sheet's "path" argument, so the check ties to the exact file the sheet was opened for. The android.net.Uri import is no longer needed.

If the app's share code does not set the read grant, or builds the uri some other way, these assertions will fail. In that case the share code itself probably needs fixing wherever it builds the intent; that still needs a look. The video share must be read from nextStartedActivity before anything else starts an activity, or the wrong intent gets checked.